AdRequest has many alias methods that do the same thing under different names: extra factories, several setters for the code id, widget hash, category and offset, and a second code-id getter. This makes callers inconsistent and the API hard to follow. AdRequest should keep one canonical name per operation, and every caller, DrawFragment included, should use those names.

Today DrawFragment builds its request with AdRequest.create(sceneName), then calls setAdCodeId, setWidgetHash, setCategory, setWidth and setOffsetParams. setAdCodeId only delegates to setCodeId, and setOffsetParams only delegates to setOffset. I am removing the aliases from AdRequest: of, obtain and builder; setAdCodeId, setParamsHash, setCardId, setId, setSlotType, setScene and setOffsetParams; and the getId getter. Once they are gone, this call site has to use setCodeId and setOffset directly. Keeping the aliases as deprecated forwarders would also work, but then the naming drift just continues. One name per operation is the goal.

The behaviour here does not change. Each removed setter alias only forwarded to the canonical setter, so the request DrawFragment builds stays the same. Every other caller of a removed alias has to be updated too. The video card test, for example, moves from of and setParamsHash to create and setWidgetHash. Anything that called getId probably needs to switch to getCodeId, and I still have to check that. Existing tests should still pass unchanged in meaning, since only method names differ.